When a page view is re-bound to a different page while the earlier page's bitmap is still loading, the zoom view currently drops the stale result by comparing each result against the page it now shows. Stale loads should instead be stopped as soon as the view is given new pages. That way a recycled page holder shows only its new page and that page's boxes, with no leftover work or flicker from the old one. The existing test for a re-bound holder should keep passing.

Right now PdfZoomView starts a BitmapRequest for each page. Every success and failure callback returns early when `destroyed` is set or when the page it captured (`_first` or `_second`) is no longer the same object as `firstPage` or `secondPage`. So a stale load still runs to completion, and only its result is thrown away. A failure also checks identity before it touches the shared `retryCount`. I would rather cancel `firstRequest` and `secondRequest` at the moment new pages are set, before `firstPage` and `secondPage` are replaced. Then the identity comparisons are no longer needed and the callbacks only check `destroyed`. Stale work stops at its source, instead of each callback having to remember to guard against it.

The edge case is cancellation that does not actually stop a callback from arriving. If a success were still delivered after cancel, it would now overwrite the bitmap for the new page. So I still need to confirm that a cancelled BitmapRequest never calls back. The same applies to retries: a retry that was already scheduled might bypass the cancel, and that needs a look too.

The test class already has `aHolderBoundAgainShowsOnlyItsNewPageAndItsBoxes`, which binds page 1 (the one with a box) and then page 2. That test builds its view inline, duplicating what `bind` does. I'll pull the inflate, measure and layout steps into a shared helper that returns a PageViewHolder, and use it in both places. The test should still pin down that only page 2 and its boxes end up shown once loading settles.